When the file processors run in workspace mode with several application codes (for example `-appCode=r01m,r01n,r01x`), every generated file ends up with the whole comma-separated list in place of `$[appCode]$`. Each application should instead get its own code. So r01m's output should contain r01m and r01n's should contain r01n, while pairs matched by the exclusion pattern are still skipped. Both the original processor (with its fixed workspace) and the newer one (with `-workspaceDir`) show this. The generated configuration is wrong for every application in a multi-app run.

Both `XMLPropertiesCustomizerFileProcessor` and `XMLPropertiesCustomizerFileProcessor2` split the `-appCode` argument into `appCodeSplitted` and loop over it. For each app they build the template, target and vars paths. But the call to `_customizeProperties` passes `appCode`, the unsplit argument. The customizer puts that value into the properties as `appCode`, so `$[appCode]$` becomes "r01m,r01x" for every app. The current test, `workspaceModeSkipsTheExcludedPairs`, even expects "v-r01m,r01x". It pins the bug down instead of catching it.

The fix is to pass `appCodeSplitted[i]` in both processors, the element for the current iteration. The path building already uses it, so this matches the surrounding code. I could rebuild the code string or pass the index down, but neither buys anything. The customizer's variable substitution also changes in this round. It now replaces every `$[name]$` reference in a value, not only the last name. It also inserts values literally via `quoteReplacement`, so a `$` or backslash in a value no longer breaks `replaceAll`. That matters here only indirectly, and has its own test.

For the test, I replace the old case with one over three apps: r01m, r01n, r01x. The exclusion `pro:r01m,de:r01x` should skip r01x under env `des`, so r01m and r01n get output and r01x gets none. Asserting "v-r01m" and "v-r01n" separately shows each app got its own code and not the joined list. I pull setup and assertions into static helpers so the same checks can run against the first processor too.

The first processor has no `-workspaceDir`. Its workspace is fixed at "d:/tools_workspaces/eclipse/r01_wl8". On Linux that path resolves relative to the working directory, probably under a directory literally named "d:". So the test builds the workspace there and runs the first processor with the first three arguments only, leaving out `-workspaceDir`. Then, in a finally block, it deletes "d:/tools_workspaces" with `FileUtils.deleteDirectory` and removes the "d:" directory, so the working directory is clean even if an assertion fails. That needs imports for commons-io `FileUtils` and `Arrays`; whether commons-io is already on the test classpath still needs a look.